The test helper that simulates touch gestures in MainActivityTest returns the MotionEvent it builds, but the tests only use it to dispatch the touch and never read that result. The helper should just perform the touch and return nothing, so its purpose is clearer.

In MainActivityTest, touch(int action, float... xy) builds pointer properties and coordinates for xy.length / 2 pointers. It obtains a MotionEvent, clears engine.calls, and passes the event to activity.onTouchEvent. It then returns that event. The return value suggests callers might inspect or reuse the event. The tests probably only call touch for its side effect and then assert on engine.calls, so the returned event is noise. I still need to check every call site in the file to make sure none assigns or uses the result. If one does, the cleaner fix is to have that caller build its own event rather than keep the return.

The change is to make touch void and drop the final return. Everything else stays as it is: how the event is built, when engine.calls is cleared, and how it is dispatched. No production code is involved. The existing tests should compile and pass unchanged, and they already cover what matters, namely that touches reach the activity and produce the expected engine calls.